The date-time picker dialog sometimes opens on the wrong value. When the default time has rolled over past the minimum (into a new month or year, a later day, or a later hour), the month, day and hour wheels can point at a different entry than the actual default. Also, changing the month or year keeps the old day even when the new month is shorter, so you can pick a date like February 31. The wheels should always show the real default on open, and the day should be pulled back into range whenever the month or year changes.

On open, the month, day and hour wheels pick a position by assumption. If the value differs from the minimum, the code selects position 1, as though the default were exactly one step past the start of a list that begins at the minimum. That only holds in one narrow case. If the default rolls into the next year, the month list starts at 0, not mMinMonth, and position 1 points at the wrong month. The same goes for a day that is not exactly mMinDay + 1, or an hour list that starts at mMinHour while the hour is more than one past it. The file already has value-based setters (updateControlMonthNum, updateControlDaysNum, updateControlHoursNum). Using those for the non-minimum branches removes the guessing. I'll keep the position-0 branches, since at the minimum the first entry is correct.

The second problem is in the scroll handlers. When the year changes outside the minimum-year case, or the month changes outside the minimum-month case, mDay stays as it was, so Jan 31 becomes Feb 31 or Feb 29 becomes Feb 29 in a non-leap year. I'll add a small helper that builds a Calendar for mMinYear + mYear (mYear is an offset), sets the month, and sets the day to 1 before calling getActualMaximum. Setting the day to 1 stops lenient rollover from skewing the month. The helper then clamps mDay and reselects it through updateControlDaysNum. I'll call it from both else-branches. The minimum-bound branches already rebuild the days from scratch.

I should check that updateControlDaysNum rebuilds the day list for the current month rather than only moving the selection. Otherwise the clamp won't change what the wheel shows. Hours and minutes aren't refreshed on this path, which should be fine away from the minimum day, but that needs a look. Tests should cover: opening when the default rolls into the next year, month, day and hour; moving from the 31st to a 30-day month and to February; and moving from Feb 29 in a leap year to a non-leap year.